The favorites screen has fallen out of step with the shared pieces it depends on. The filter selection model now speaks of "forms" and "active substances" instead of substance forms and actmatters. The presenter's lifecycle entry point and the empty/error state builder have also been renamed. The fragment still calls the old names, so it no longer builds alongside the catalog and item screens. It should be brought in line with those APIs. Filtering favorites by brand, form and price, reloading on resume, and the empty and retry texts must all keep working as before.

Right now, while collecting filter options from the favorite items, the fragment asks the filter selection whether it already holds each actmatter and each substance form. If not, it adds a FilterItem to the matching list. Later the stream pipeline keeps an item only when no form is selected or the item's form is checked. It uses getSubstanceForms, getCheckedSubstanceForms and isSubstanceFormChecked for that test. Elsewhere the fragment calls presenter.subscribe() in onResume and after request code 601. It builds its StateSection with setEmptyText and setRetryText. All of these names have been replaced in the classes they live on, so the fragment has to follow.

The fix is purely a rename, with no change in behavior. In the fragment, I switch the actmatter handling to hasActiveSub and getActiveSubs. The new hasActiveSub matches by id only, which is what the old check did. For forms, the existence check becomes isFormPresent and the list accessor becomes getForms. The pipeline's form test becomes getForms, getCheckedForms and isFormChecked. isFormChecked returns true only for a form that is both checked and has a matching id, so the "nothing checked means no restriction" short-circuit stays as it is. I still need to confirm that isFormPresent and getCheckedForms exist with the semantics I expect. I'm probably right, but I'll look before relying on it. The StateSection builder calls move to setMessage and setErrorActionText with the same string resources.

The presenter call is the part I want to read carefully. The catalog items fragment already calls presenter.cancel() in onResume, where it used to call subscribe. I follow the same contract here so both screens use one lifecycle method. The name reads oddly next to the comment above it, which says subscribe reloads the list. I need to check what cancel actually does in the presenter base. If the favorites list really reloads through it, the comment should name the current method. If it does not, a bare rename here would leave the screen stuck on the loading state that is shown just before the call. I would rather find that out now than paper over it.

I'm not adding a new way to filter, nor a compatibility layer keeping the old names alive. Aliases in FilterSelection would leave two vocabularies for the same lists, and the other screens have already moved. Brand filtering and the price range logic are untouched. Items with an empty substance name still do not contribute a form option.

For tests, I'd pin down a few behaviors. Building the filter state from favorites must produce unique active-substance and form entries, with no form entry for blank names. The pipeline must keep all items when no form is checked and only matching items when one is. Resuming the screen, and returning from request 601, must end with the list loaded rather than the loading indicator still visible.